If the user leaves the app while it is switching to a freshly downloaded city and later returns, the app should not close itself. The switch should still finish: the new city's route engine, map and start position must be in place, and the city list must show it as current. The menus, such as the language list, must also keep working after a trip to the background and back.

The menu tests only ever drive the activity straight through. Nothing covers a pause and stop in the middle of work that runs on the route engine's handler thread, so lifecycle handling during a city switch goes unchecked. When the app is stopped while isSwitchingCity is set, the stop handling probably tears down or reinitialises state that the switch still depends on. That can end in the activity finishing, or in the engine and map being left half set up. The fix itself is in the activity and engine code, which I still need to go through. Here I pin down the behaviour in MenuTest.

The stop has to land while the switch is really in progress, not before it starts. So I post a latch countdown to activity.routeApi.mHandler and wait on it, which proves the engine thread has picked up work. Only then do I pause and stop the controller. Next I run until isSwitchingCity clears and assert that the activity is not finishing. After restart and resume, I check that cityIndex is 4, that the row reads "current" and that the map projection contains 50.1, 36.05. Earlier in the file I also send the activity through a full background cycle before opening the language list, so the menu is exercised on a restored activity.